The sandbox's `real2Virtual` uses a plain string prefix match against the host path. A sibling such as "/data/boxer/x" wrongly maps to a virtual path when the host path is "/data/box". Only paths that are actually inside the sandbox root should map; all others should give null.

Right now `real2Virtual` checks `absolutePath.startsWith(hostPath)`, strips the prefix, and returns "/" if nothing remains or the remainder otherwise. That means "/data/boxer/x" against hostPath "/data/box" yields "boxer/x"-style junk ("er/x"), treating a neighbouring directory as inside the sandbox. The fix is to accept the remainder only when the match ends on a path boundary. That holds when the remainder starts with '/' or `File.separatorChar`, or when hostPath itself already ends with "/" or `File.separator`, in which case any remainder is a child. Otherwise the method falls through to return null.

I keep the exact-match case returning "/" unchanged. I prefer this check to normalizing or canonicalizing paths, since it stays a cheap string test and keeps current outputs for valid children. Tests should pin down "/data/box" → "/", "/data/box/a" → "/a", "/data/boxer/x" → null, and a hostPath with a trailing slash still mapping children.